In the share summary click handler, the text that gets shared sits in a local variable named `iText`. The name is unclear, and it does not match the "message" label passed to the not-null check. Rename it so the code says what it holds. The shared content must stay exactly the same.

Right now `onClick` builds the share text in a StringBuilder, appending `description.element` at click time. It stores the result in `iText`. It then calls `Intrinsics.checkNotNullParameter(iText, "message")` and puts the same value into the SEND intent as `android.intent.extra.TEXT`. The variable is named `iText`, but the check calls it "message". That mismatch makes a reader stop and wonder whether they are two different values. Calling the local `message` lines it up with the check's label and with what the value is used for.

This is only a rename of a local variable, so behaviour should not change. The subject stays the app name, the type stays text/plain, and the chooser title stays "Share via". The exception handling is untouched too. Nothing outside this method refers to the local, so nothing else needs to change. It is still worth checking that no other `message` variable is declared in the same scope. A test, if any, should confirm the EXTRA_TEXT is still the built string, with the description read at click time.